The Robolectric test classes label their Javadoc and comments with job numbers, such as "Jobs 24, 17 and 23", "Job 20" or "job 18's gallery button". These numbers point to a numbered list that a reader of the test suite has no access to, so the labels tell them nothing. The wanted outcome is that every class comment and test comment describes, in plain words, what it covers, with the numbers gone. Nothing a test checks should change. This matters because the comments should make sense to anyone who opens the file.

In StoryCreationTest, the class Javadoc reads "Jobs 24 (pick from the device), 17 (create and publish a story) and 23 (discard a draft)". Several test Javadocs start with tags like "Job 7:", "Job 19's shake:", "Job 20:", "Job 20 for text:" and "Job 19's drag:". One inline comment in the gallery step says "job 18's gallery button". Each description after the tag is already clear without the number. The number only refers to an outside list, and someone reading the tests probably cannot see that list.

The fix is to delete the job references and keep the descriptions. The class comment becomes a list of the three activities in words. Where a number was the subject of the sentence, I need some words in its place so the sentence still reads well. "Job 19's shake" becomes "The shake", "Job 19's drag" becomes "The drag", and "Job 20 for text" becomes "Editing a text". For the inline comment, "the gallery button" keeps the meaning. I could have replaced the numbers with links to a requirements document, but no such document is available to readers, so plain prose is the better choice.

This comes up across the whole test suite, not only in this file. SpacesListActivityTest, NotificationsTest, SpaceSettingsActivityTest, AccountTest, SpaceTimelineActivityTest, StorySharingAndCommentsTest and StoryActivityTest all have the same kind of class-level job tags, and StorySharingAndCommentsTest and StoryActivityTest also have per-test ones. They get the same treatment so the suite reads consistently. Other files probably use this convention too, so I should search the test sources for "Job " and "Jobs " to find any I miss. I also need to avoid rewording the descriptions beyond what the removal requires.

Only comments change. Test method names, annotations such as the Config qualifiers on dragAPhotoOntoTheCover, and all assertions stay the same. No new test is needed. A normal compile and run of the suite is enough to confirm nothing was touched by accident, for example a comment terminator broken while editing a Javadoc.